When a table has several parties seated, each with its own order, choosing "结账" (check out) and picking one order from the order list should take the cashier to that order. It needs test coverage so it cannot silently settle the wrong party's bill.

A table can carry more than one order. The first party is opened and ordered normally. A second party is added through makingTable, and the table's "no" field then lists both order numbers separated by commas. The existing page tests cover single-party checkout and sharing, but nothing proves which order the cashier lands on when there are several. If that picks the wrong one, probably the most recent or the first in the list, a cashier would bill the wrong guests.

I'll write a test that opens table 1 with a first order. It adds a second party and reads the second order number from putTableInformation. It orders for that party and refreshes the table grid so A01 shows 3. Then it taps A01 and chooses 结账. In order_details it selects row "1", which should be the first party's order, and confirms. The test must pin down two things: the cashier is open for table 1 / A01, and mainModel's current order number equals the first order, not the second.